The shared list composables class, with its icon slots and helpers, is called c_2 and uses single-letter names like i, y and l. Its callers are hard to read and maintain. It should have descriptive names, and every screen that uses it, ArticleScreen included, should keep working.

ArticleScreen builds the AutoMirrored.Filled.List icon for the feed tab ("话题") only once. It first checks the static slot n0.c_2.i. If the slot is null, it builds the vector path and stores the result back in that slot. The class doc already says that i, q and r_3 are icon slots that callers fill on first use. The problem is the names: nothing in c_2, i, y or l tells a reader what they hold. The fix is a rename to meaningful names, and the cache-on-first-use pattern stays as it is. Making the class build and own the list icon itself, the way it already does for arrowBack and checkCircle, would be a bigger change than this needs.

Because this is a rename, every reference has to move with it. In this file that means the read and the write of the list icon slot. Other callers need the same update: the shield icon in ProfileSectionLambda, the paged topic list, the back-arrow helpers in FlowKt and the back-button lambdas, and openNode in Banners. Any remaining callers still need a look before the build compiles. The behaviour should not change. A check should confirm that the feed tab still gets the list icon and that the icon is built only once, across recompositions.